The nuke detonate procedure has its own private copy of the coordinate-text parser, and the detonate button's visibility check has another. Both turn empty or unreadable text into 0 today, but only because they happen to match. If one changes, the button could appear for coordinates that detonation reads differently. The two should share one definition so they cannot drift apart.

NukeDetonateProcedure.execute reads the menu's CoordsX and CoordsZ text while the menu is still open, because closing the container discards that state. It parses each value with a private parseDouble that trims the string, calls Double.parseDouble, and returns 0 on any exception. Its doc comment says it mirrors how NukeShowDetonateButtonProcedure reads the fields. That class has its own private parseDouble, documented to return 0 on any failure, including null input. The match between the two exists only by agreement in comments. I want the gate that shows the button and the action that spawns the nuke to read the fields through one function. I will widen NukeShowDetonateButtonProcedure.parseDouble from private to package-private and call it from the detonate procedure. I will delete the copy and update the comment to say why the shared parser matters. I am not making the helper public or moving it into a new utility class, because both callers are probably in the same package and the button procedure is the natural owner of the rule. Null input still needs care. The ternaries pass "" when the entity is not a player or the menu is not a MenuAccessor, and a null from getMenuState is handled because the catch also covers the NullPointerException from trim. A test should show that empty, whitespace-padded and non-numeric coordinates detonate at the same X and Z that the button check accepts, with 0 as the fallback.